Task kind 9 in RunnableTask refers to a Glide type called n_2 and calls request.c.b(request). Neither name says what they are, so readers can't tell that this task registers a request manager with its lifecycle. The names should say what they mean, and the behaviour should stay the same.

Right now case 9 casts the target to com.bumptech.glide.n_2 and calls c.b on it, passing the object itself. The test for kind 9 shows what this does. It builds a lifecycle that has already started, builds the object from that lifecycle, runs the task, and then expects the object to be in lifecycle.listeners and not paused. So n_2 is really a request manager, its field c is its lifecycle, and b adds a listener. I'll call these RequestManager, lifecycle and addListener.

I'm renaming in place and not wrapping the old names in a helper, because every caller should read the same names. The class, its field and the method all change together, so every other place that uses n_2, .c or .b probably has to be updated. That still needs a look across the project. The test keeps checking the same things: after the task runs, the manager is registered as a listener on a lifecycle that has started, and it is not paused.